The blacklist test for the me page's room management is too weak. It blacklists one user and checks only that his name appears. It never checks that the room-management entry is visible to an anchor. That visibility depends on the user type the login answer reports, so the entry could stay hidden while the test still clicks it. The test also never exercises removing someone from the blacklist. It should cover several blacklisted users and confirm that un-blacklisting one takes exactly that row away. That is the behaviour a room manager relies on.

Today the test signs in an anchor, registers the anchor's uid with the backend's anchor set, and loads the user info. It blacklists a single user, "Troll", through live/groupmanage and opens MeFragment in a bare FragmentActivity. It clicks clRoomManager, follows the started RoomManagerActivity into ManageBlacklistActivity, and waits until the rows read exactly "Troll". The flaw is that performClick on clRoomManager works whether or not the view is shown. The test therefore never proves the me page actually offers room management to an anchor. That decision probably comes from the user type in the login answer, and the test never performs a real login.

So I add a UserCentre.login call with the anchor's phone number before loadUserInfo. The app then holds the login answer that names the user type. I assert that clRoomManager isShown before clicking it. I need to confirm that the password "secret1" matches whatever UserCentre.signIn sets up for that number. I should also confirm that the login answer really carries the anchor type once the uid is in backend.users.anchors. Putting the assertion on isShown rather than visibility matters, because isShown also catches a hidden parent container.

For the list, one user cannot tell a correct removal apart from a list that simply empties. I register a second user, "Spammer", and blacklist both in a loop with the same groupmanage parameters. The server's order isn't something I want to pin, so the first wait compares the sorted names with Spammer and Troll. Then I find Troll's row by index in the names, click its tvUnBlack, and wait until the names equal exactly Spammer. That shows the right row went and the other stayed.

A local names() helper over list.rows() keeps both waits readable. Whether the row disappears because the adapter drops it locally or because the list reloads from the server is the screen's business. The test only pins the visible result, and it waits with UserCentre.until rather than asserting immediately, since the unblack call is asynchronous. The class doc changes to describe the wider scope: an anchor's me page shows room management, the room's blacklist lists its users, and a removal takes its row away.